The map wrapper class around the Baidu map SDK is hard to read in places. Some listener callbacks use meaningless parameter names such as `i` and `x`, so it is unclear what the values are. Casts on the stored heading add noise without doing anything. A few SDK and project types are written out with full package paths, which makes the lines long and inconsistent with the rest of the class. This should be tidied so the code is easier to maintain, with no change to how the map, markers, compass heading or location display behave.

The map wrapper registers several anonymous listeners with the Baidu SDK. In `setOnMapStatusChangeListener`, `onMapStatusChangeStart` receives its second argument as `i`, although it is the reason the map status started changing. In the orientation listener, `onOrientationChanged(float x)` receives the compass azimuth and passes it on as `Map.setHeading(map, (int) x)`. Both places that build `MyLocationData` call `.direction((float) Map.getHeading(map))`. The marker click handler builds `new com.fennovel.baidu.byo.MyLatLng(...)` with its full package name, and `addMarker` casts the result of `addOverlay` to `com.baidu.mapapi.map.Marker` in the same way.

None of this is wrong, but it hides intent. I'm renaming `i` to `reason` and `x` to `azimuth` so each callback says what it receives. The `(float)` cast before `Map.getHeading(map)` is redundant when passed to `direction`: whatever numeric type other than `double` the getter returns, it widens to `float` implicitly. So I can drop the cast without changing the value passed. I'm keeping the `(int)` cast inside `setHeading`, since that one narrows the float azimuth and has a real effect. Removing it could change the heading value or break compilation, depending on the setter's parameter type.

To shorten the fully qualified names to `MyLatLng` and `Marker`, both simple names have to resolve to those exact classes. I still need to check the import block at the top of the file. It must import `com.baidu.mapapi.map.Marker` and `com.fennovel.baidu.byo.MyLatLng`, or the class must be in that package. Another type with the same simple name must not be imported or declared nearby, or the shortened names would bind to the wrong class. If an import is missing, I add it in the same pass. The parameter renames need a quick check too: `reason` and `azimuth` must not shadow a field or local that the surrounding code uses.

The behavior should stay exactly the same. The marker click handler still builds its `MyLatLng` from `marker.getPosition()` and returns whatever `listener.onMarkerClick(myMarker)` returns. `addMarker` still adds the overlay only when the options have an icon, then raises it. The main check is that the class compiles against the SDK. After that, tests should confirm that a compass change still updates the heading and the `MyLocationData` direction. They should also confirm that no location data is pushed before the first fix, and that location callbacks still use the latest heading.